Callers that start the start-of-audio scan cannot always supply a progress sink for waveform bar levels. Today the scanner insists on one, and it reports the detected start through its own listener type rather than the shared trim callback. It should run with or without a sink, report the start through that callback, and be launchable directly as a coroutine block on a scope.

StartScanner currently requires a non-null ProgressListener, stemSink. Every fifth frame window it computes bar levels with Alignments.computeBarLevels and pushes them to that sink whenever levels is non-null. When startFound is still null it records ptsMs and calls StartListener.onStart inside a try/catch that logs through WaveformLogger. Callers that only need trim detection still have to invent a dummy sink. The start also comes back through a dedicated interface instead of the TrimCallback type that other code probably already uses; its method is simply named b, which is unclear but is what I have to call.

I will make stemSink nullable and use a safe call, so level computation still runs but nothing is emitted without a sink. The listener becomes TrimCallback, keeping the same try/catch. I will also have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so it can be passed straight to launch. That is simpler than wrapping it at each call site. Construction sites need a look so they pass TrimCallback and, where fitting, null. A test should pin down that a null sink does not crash, and that the callback fires once with the first loud frame's ptsMs.